The settings screen's cache-clear spinner depends on an anonymous inner class of CacheClearPopup, imported and constructed as CacheClearPopup$1, to dismiss the popup when the animation ends. This breaks whenever that class changes. The listener should be a properly named, reusable type.

Right now SettingActivity imports com.mimelor.xiaoyustory.widget.CacheClearPopup$1 and passes `new CacheClearPopup$1(popup)` to the spinner's animator. The spinner repeats twice, so it runs three turns of 1200 ms each, and when it finishes this listener dismisses the popup. A `$1` name belongs to the compiler's numbering of anonymous classes inside CacheClearPopup, so it can't be depended on. Reordering or adding an anonymous class in CacheClearPopup can silently renumber it. Source code also shouldn't reference it at all. The cause is that the dismiss behaviour was never given a real name.

I'm pulling it out into a top-level PopupDismissListener in the widget package that takes the popup. I'm not inlining an anonymous listener here because CacheClearPopup probably uses the same dismiss logic itself, and one named class keeps both callers sharing it. CacheClearPopup has to be checked, and changed if needed, to use the new type. A test should confirm that ending the animator dismisses the popup, and that the dismiss doesn't fail if the popup was already closed.